The pressure-volume limit row on the technical parameters screen is wired to a general-purpose navigation-graph callback chosen by the unexplained mode number 0. The behaviour is hard to read, test or change safely. Give that row its own clearly named input handler that stores the limit and refreshes the row's description, with behaviour unchanged.

Right now, when biodControl is on, TechnicalParametersActivity gives pressureVolumeIndex the listener NavGraphContent(0, this, pressureUnit, volumeUnit). The literal 0 picks the pressure-volume branch inside a class that probably handles unrelated navigation modes too, so nothing at the call site says what happens to the typed value. I want a dedicated Function1 that parses the text as a double. It converts the value to base units with the volume and pressure scales held in settings and stores it as "PMPressureVolumeLimit". Then it sets the row description to the typed value converted from base units with the row's pressureUnit and volumeUnit, a space, and the two unit labels joined by a dot, matching how the activity first builds that text. The activity passes the pressureUnit and volumeUnit it already holds, so the call stays a single line.

The handler lives outside the activity and needs the row view, so viewBindings can no longer be private. ParameterInputHandler also reads bindings, and its field names (vesselsInParallel, degasserInParallel, toleranceVolumeVessel) still need checking against the generated binding. A test should pin that numeric input writes the preference and updates the description. It should also pin that non-numeric text throws NumberFormatException before anything is stored.